After a failed attempt to play a stream, the radio service gets stuck. This happens when the channel errors out, when audio focus is denied once the stream is prepared, or when setting the data source throws. Every later tap on play only shows the wait message, and the progress spinner may keep spinning. A failed attempt should leave the service ready to try again, stop the spinner, and tell the user the channel is offline where that applies.

Right now playStream sets isAudioQueued while a stream is being prepared. It is only cleared in the success branch of onPrepared. So three paths leave the flag stuck at true. One is onError: it releases the player and shows MSG_CHANNEL_OFFLINE, but it leaves AUDIO_STATUS and isAudioQueued as they were. Another is onPrepared when requestAudioFocus fails, and the existing comment even says the flag stays true. The third is the IOException catch in the setup code, which only prints the stack trace. Later playStream calls see the queued flag and only show the wait message. The spinner probably also stays up because nothing sends the hide message.

I plan to reset the state right where each failure happens instead of adding a timeout or a general reset in playStream. A reset in playStream could hide a prepare that really is in progress. In onError I reset AUDIO_STATUS to 0 and clear isAudioQueued after releaseMediaPlayer. onError returns false, so onCompletion also runs on the already-released player, and I need to check that onCompletion does not undo these resets. In the focus-denied branch I clear the flag and hide the progressbar. I show no offline toast there, because the channel is fine. On IOException I clear the flag, hide the progressbar, and show MSG_CHANNEL_OFFLINE. I also need to check whether the player created before the exception should be released. Tests should pin down that a second playStream after each failure prepares again instead of showing the wait message.